Several local AsyncTask variables across the host detail screen and the settings fragments carry the "m" prefix, for example mQueryHostTask and mSendTask. In this codebase that prefix marks member fields. Anyone reading these methods can mistake a throwaway local for an instance field that might be cancelled or reused elsewhere. The locals should be named like locals, so a reader can tell at a glance what belongs to the object and what lives only inside the method. Behaviour must not change.

In HostDetailFragmentActivity, the method that loads the host row declares a local AsyncTask named mQueryHostTask and immediately runs it with executeOnExecutor on THREAD_POOL_EXECUTOR. The dialog click handler does the same with a local mSendTask. Neither is a field. Each is created, executed once and then dropped. The fragments that implement send() follow the same pattern. In SystemDateTimeFragment, mSaveSettingsTask is a real field assigned without a declaration, so its "m" is correct. That contrast shows why the prefix on the locals misleads.

I rename each local to its unprefixed form, queryHostTask and sendTask, and update the matching executeOnExecutor call. Promoting them to real fields so they could be cancelled on destroy is a behavioural change and belongs in its own piece of work. Here I keep things to naming only. While in SystemDateTimeFragment I also rename the doInBackground parameter arg0 to params to match the other tasks. Its send task still uses param, and that name can stay. Before renaming, I need to confirm that no field named sendTask or queryHostTask exists in any touched class, or the new local would shadow it. A clean compile is the real check. There is no runtime behaviour for a test to pin down, and the existing send and load paths should simply keep working.